Several Robolectric tests each open the main screen's sliding menu, click a section by position, and dig the page adapter out of the pager themselves, and they differ in whether they wait for the new pages. Tests should switch sections in one consistent, reliable way.

In ReportTest the alarm test toggles the menu, casts the sliding menu's second child to a ListView, and calls performItemClick with position 7. It then casts the pager's adapter to BasePageAdapter and idles until there are three pages and page 1 has a view. The same click-then-fetch code sits in NewsTest, MainActivityTest, SettingsTest and WeatherTest. Some of those wait for pages to appear and some do not, so a section switch can race the asynchronous page load.

I am moving this into two shared helpers in TestSites. pages returns the pager's adapter. pick clicks the section, idles until pages(main).getCount() is above zero, and returns the adapter. Here, pick(main, 7) supplies the adapter. I keep the stricter idleUntil for a count of 3 and a non-null page view, because pick only guarantees at least one page. The ViewPager and ListView imports become unused, so they go. The test should still assert that toggling alarm1 arms the broadcast as it does now.